In the payment screen, the check of the payment time is sent with the system-level token rather than the signed-in user's token. The check should be made as the current user, so it gets a proper answer for that user's payment and does not fail or get judged against the wrong account.

Right now PaymentActivity builds a PaymentTimeRequest from str2 and calls checkPaymentTime on the ApiService held in the dispatcher's primary slot. It passes getSystemToken() from the SecurePreferences held in the secondary slot. Payment time belongs to a particular user's payment, so it should be checked under that user's session. Sending the system token probably means the backend either rejects the call or checks against the wrong identity. The fix is to pass getAccessToken() from the same SecurePreferences object. The rest of the chain stays as it is: the ErrorMapper(14), the ItemMapper(18) and the MappedObservable wrapping.

I'm not adding a fallback to the system token when there is no access token. If the user isn't signed in, the call should fail and go through the existing error mapping. A test should pin down that checkPaymentTime receives the value returned by getAccessToken(). Other calls that use getSystemToken() may have the same problem and still need a look.